On the Syteza account management screen, if the activity is recreated while a change is pending, for example after rotation or process death, the change the user picked is lost. The pending choice should survive recreation, so that accepting afterwards still sends the right request.

The activity keeps the user's pending choice in the field `requestedChange`, a `ResponseCode`. A comment notes that the request is sent only when the user accepts, and that the type sent is the change's name. Nothing writes that field into the instance state, so when the activity is recreated the new instance starts with the field empty. If the confirmation is then accepted, the request probably has no change to send, or sends the wrong one. The view model survives a configuration change, but this field lives on the activity, not on the view model.

I'll save the field in `onSaveInstanceState` as a Serializable and read it back at the top of `onCreate` when the bundle is not null, before the binding and observers are set up. This assumes `ResponseCode` is Serializable, which enums are, but that still needs a check. Moving the field into the view model would handle rotation but not process death. A test should recreate the activity with a pending change, accept it, and check that the original change's name is sent. It should also check that a null field survives the round trip.